The Firebase tracker still implements the old tracker interface, while the game now expects analytics through AnalysisService, the same as the no-op and combined trackers. Its three level events also build their "level" parameter through an unclear helper in an unrelated androidx package. Level events should keep logging the same name and parameter under the new interface.

Today FirebaseTracker implements GameTracker. In startLevel, finishLevel and failLevel it builds the Bundle by calling androidx.fragment.app.a_2.c("level", level), then logs "startLevel", "finishLevel" or "failLevel" with it. The sibling trackers, NullTracker and CombinedTracker, are moving to services.AnalysisService. CombinedTracker holds a FirebaseTracker field and forwards calls to it, so this class has to switch interfaces with them. I swap the import and the implements clause. I still need to confirm that AnalysisService declares the same methods: onStart and the other lifecycle callbacks, the three level events and initialize.

As for the Bundle, the unclear helper in a fragment package is a poor thing to depend on for a one-key map. A small private static levelParams that calls new Bundle() and putString("level", level) says plainly what is sent, and all three events share it, so they still differ only in the event name. A null level just gets stored as null, so nothing changes there. A test should check that each event logs under its own name with exactly one "level" string entry.